Endpoint addresses are written as literal strings in each screen that calls them, and the hosts differ between files even for the same API. The talk-list request in JxLinkActivity2 needs to use the app's shared endpoint definitions, so the server address can change in one place.

Right now JxLinkActivity2 loads the type-2 talk list by posting Key and Type to a full URL written inline. Other screens do the same with their own literals, and those hosts are not consistent. The add-study-situation call, for example, points at different hosts in MusicPlayer and in StudyMainFragment. Scattered literals like this are how such drift happens, and each one must be hunted down whenever the backend moves.

Other screens are already moving these addresses into BaseURL constants, so I'll do the same here. I'll import BaseURL and point the post at BaseURL.LINK_LIST2 instead of keeping the string or adding a local constant in the activity. The parameters and the JsonHttpResponseHandler stay exactly as they are. I still need to check that LINK_LIST2 resolves to the GetTalkList_5_01 endpoint and not a different version, because the host behind it may now differ from the old inline one. A quick check should confirm that the request still returns the same talk list.